Saving an image from the preview screen misbehaves. The permission added for the current Android version is never actually requested. The code also goes on to tell the gallery about the new file even when copying it to the destination failed. Saving should request the full permission set, and the gallery should be notified only when a file was really written.

Before requesting permissions, the code builds a `permissions` array and calls `permissions.plus(permission)`. In Kotlin, `plus` on an array returns a new array and does not change the receiver. The result is thrown away, so `XXPermissions.with(this).permission(permissions)` never sees the version-specific permission. I'll reassign the result back to `permissions`. That only compiles if `permissions` is declared with `var`, so I still need to check that declaration. If it is a `val`, it has to become a `var`.

Inside the `lifecycleScope.launch` block, `FileUtils.copy` returns a boolean that is ignored. The code then builds an `ACTION_MEDIA_SCANNER_SCAN_FILE` intent for `targetFilePath` regardless. I'll return from the launch block when the copy reports failure, so no broadcast goes out for a file that may not exist. A failed download is probably not covered by this check and still needs a look. A test should confirm that the requested permissions include the added one, and that no scan broadcast is sent when the copy fails.